The expense list card takes its default container colors from a general color utility. Every other card takes them from the shared card defaults. The expense card should use the same card-default colors as the rest of the app, so that card styling is defined in one place and stays consistent.

In CustomerScreens the expense item is drawn through ContentColorProvider.card. It passes ColorUtil.cardShape, then ColorUtil.cardColors(composer) for the colors, then CardDefaults.outlineBorder(composer) for the border. So the colors come from ColorUtil, while the border already comes from CardDefaults. Elsewhere, card and clip helpers are moving off ColorUtil and AppTheme and onto purpose-named owners such as CardDefaults and ClipModifiers. This call is one of the leftovers. I will swap the colors argument to CardDefaults.defaultCardColors(composer). The shape, the border, the lambda key 566988784 and the flags 196608 and 8 stay exactly as they are.

I am leaving cardShape on ColorUtil for now. The card elsewhere uses ShapeDefaults.cardShape, and that move may belong to another step, so it still needs a look. I also need to check that defaultCardColors produces the same colors as cardColors did, so the card looks the same. The itemColor lookup for unknown names does not change. A screenshot test of an expense card should show the same background before and after.